The DetailsFormBinding constructor takes fifteen AppCompatTextView parameters named text1 to text15 and two ImageViews named image1 and image2. Each one is stored in a field with a meaningful name, such as fifthDocumentLabel or firstDocumentStatus. Because the parameter names carry no meaning, a reader has to count positions to know which view goes where, and two swapped arguments compile without complaint. The parameters should carry the names of the fields they fill, so the signature documents itself and call sites are easier to check. Behaviour, argument order and the layout id must not change.

Right now the constructor calls super with the binding component, the root and 33. It then assigns image1 to primaryIcon, image2 to secondaryIcon and bar to progressBar. After that text1 through text15 go, in order, to the label, upload and status fields. Each group runs fifth, third, second, fourth, first. That order is not intuitive, so positional names like text7 tell a maintainer nothing. The only way to see where text7 lands is to scan the body. The Javadoc also leans on those names, describing text1 to text15 as stored in order as textView1 to textView15, which does not match the field names.

The fix I want is to rename each parameter to exactly the name of the field it fills, and assign it with this.field = field. I keep the types and the order exactly as they are. That way every existing caller stays source-compatible, and the binary signature is unchanged, because Java parameter names are not part of it. I considered reordering the parameters into a tidier first-to-fifth order. That would silently rewire every caller that passes views by position, and the compiler would not catch it because all fifteen share a type. A builder or a parameter object would remove the swap risk entirely, but that is a much larger change than the problem calls for. So I keep the fix to naming only. progressBar's parameter, bar, already reads clearly, so I leave it alone.

Shadowing is the one edge case to watch. Once the parameter and the field share a name, every assignment must use the this. qualifier. If one is missed, for example writing fifthDocumentLabel = fifthDocumentLabel, the parameter is assigned to itself, the field stays null, and nothing warns at compile time. I have to check each of the eighteen assignments for the prefix. I also have to make sure each name maps to its own field, with no crossed pair like thirdDocumentUpload assigned to secondDocumentUpload. The Javadoc needs rewording so it no longer mentions text1 to text15 or textView names, while still warning that the fifteen text views are stored in parameter order and that swapping arguments puts text in the wrong view silently.

The same cleanup is going on in sibling binding classes such as ImageCardBinding2, ButtonBinding, FormBinding4, DetailBinding and FormBinding6. I should keep the naming style consistent with those, meaning the parameter takes the field name where that is clear. Callers of DetailsFormBinding probably need no edits, since the order is untouched, but they are worth a quick look to confirm nothing depended on the old names through reflection or documentation.

A test should build the binding with eighteen distinct mock or stub views. It should then assert that each field holds exactly the instance passed in its position: primaryIcon, secondaryIcon, progressBar, and the fifteen label, upload and status fields in the fifth, third, second, fourth, first order. This pins the positional contract and catches any missing this. qualifier, which would show up as a null field.